When our HTTP client sets up a TLS connection over an existing socket, for example one tunnelled through a proxy, it never checks that the server's certificate matches the host we asked for. That connection should be rejected on a mismatch, like other TLS connections.

The socket factory in Http wraps mSslContext. Its layered createSocket(socket, host, port, autoClose) just returns what the context's socket factory creates. The handshake can then complete, but nothing compares the certificate against `host`. The cause is that overriding this method skips the host-name check the Apache factory would normally run. I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. Reusing the verifier the factory already carries keeps this path consistent with whatever verifier it was configured with, instead of adding separate checking logic.

verify throws an IOException subclass on a mismatch, and that fits the method's throws clause. The caller gets a failed connection rather than a usable socket. I still need to decide whether the socket should be closed before the exception leaves. The other createSocket overloads in this class also need a look to see whether they skip the check the same way. A test should pin down two cases: a layered connection to a host whose certificate name differs fails, and a matching one still succeeds.